When a Bluetooth connect fails, the reader thread waits before trying again. If the user starts a new connection during that wait, the old thread wakes up and keeps going, because the new connection turns the shared running state back on. Two threads then compete for the device, and incoming NMEA lines can come in twice. The sockets from failed or lost connections are also never closed. Once a new connect starts, the superseded thread should stop and only one reader should remain.

The loop in ConnectThread.run continues while owner.running is true. cancelSocket clears that shared flag and closes owner.socket. After a failed connect, connectSocket broadcasts the "connection failed" error, returns to state 2, nulls owner.socket and sleeps 10000 ms. The socket from that attempt, tmp, is dropped without being closed. When a newer ConnectThread sets owner.running back to true, the old thread wakes, sees true and tries to connect again. A shared flag cannot tell the two threads apart, so I'm adding a volatile per-thread flag. cancelSocket sets it, and the loop checks it at the top of each pass. The shared flag stays as it is for the other code that uses it. In the same pass I'm closing tmp on failure, and closing a lost owner.socket before connectSocket drops it. Neither is needed for the stop logic, but both avoid leaking sockets.

The test needs a connect that fails. Closing a socket made for an all-zero address is probably enough to make Robolectric's connect fail, and I still need to check that. The test waits for the ERROR broadcast and asserts its text contains " connection failed: ". It finds the new thread by comparing Launch.links() before and after, so links() must be public. Then it starts a new connection, interrupts the failed thread to cut its sleep short, and asserts that the thread dies within the join. Feeding a sample must then give exactly 10 NMEA_LINE broadcasts, which means no duplicate reader. I should confirm that connectByAddress calls cancelSocket on the previous thread.